A candidate finder whose type is written "SearchIndex" or in any other mixed case is not treated as an index search when it is written back to stage settings. Instead it goes down the JDBC path. Settings with any casing of "searchindex" should be written back and read again unchanged.

Right now the CandidateFinderStageSettingsXML constructor compares candidateFinderConfig.getType() to "searchindex" with equals, so the match is case-sensitive. The comment on the constructor says any type other than "searchindex" is treated as JDBC. That means a config whose type is "SearchIndex" probably loads as an IndexSearchConfiguration but falls into the JDBC branch here, and the round trip breaks. Changing the comparison to equalsIgnoreCase lines the writer up with the reader. The other option is to normalise the stored type on read, but that would touch more code. I also update the comment, since the cast now follows a case-insensitive check.

If getType() returns null, the call still throws. IndexSearchConfiguration now defaults its type to "searchindex", which guards that class when no type is set, and setSearchConfiguration(String) is marked @JsonIgnore. The round-trip test in CandidateFinderStageTest should feed INDEX_SETTINGS with "SearchIndex" as the type and check that it is written back and read the same, with JDBC_SETTINGS still passing.